The teacher index screen can crash when picking a grade and course. If the grade that matches the saved grade has no courses, the fallback to its "first course" indexes into an empty list. Tapping the subject selector before the grade/category data has loaded also crashes. The screen should tolerate empty course lists and not-yet-loaded data, and the method comment should state what it actually requires.

In getGradeCourseByRule, once a grade matching mGrid is found, I walk its courselist and set sel on the course matching mCoid. If no course matches (containscourse is false), the code calls courselist.get(0) unconditionally. A matched grade with an empty sub-list therefore throws. I want to guard that fallback with a size check. Then a matched grade with no courses simply keeps mCoid and selects no course, rather than being forced to hold something. I am not guarding the no-mCoid branch that takes the first grade's first course. Its requirement of a non-empty first sub-list stays, and I state that precisely in the Javadoc, which currently claims every grade's sub-list must be non-empty.

Separately, the lL_subject click listener reads mCategoryList to find the matching grade's courses. Before the category request completes, mCategoryList is probably still null. Adding a null check next to the fromexampaper condition makes an early tap do nothing, matching the comment's "tap does nothing" case. Tests should cover a matched grade with an empty course list, where mCoid is unchanged and nothing is selected, and a subject tap with null categories, which should not throw.